On the new-conversation screen, picking people and pressing start does not work as it should. The start button does not follow the selection, so it is not enabled when at least one user is picked. Once the conversation has been set up, nothing takes the user into it. If setting it up fails, the progress dialog may stay on screen with no message. Users should reach the new conversation's message list right away, or see a clear "something went wrong" message, and the button should be enabled only when someone is selected.

Today, ConversationCreatorFragment gives UserListAdapter an empty SelectionListener and passes an empty ConversationListViewModel.ConversationListCallback into ConversationCreateHandler. Nothing reacts when the selection changes, and nothing happens when creation succeeds or fails. The conversations LiveData is also subscribed through an unclear call, `f`, where `observe` is the right method. The list fragment elsewhere is moving its members subscription from `f` to `observe` as well, so I make the same fix here.

The selection callback passes a count, so I set startButton.setEnabled(selectedCount > 0). The button state then comes straight from the adapter, though the tap handler still queries getSelectedUsers. In onConversationReady(channelSid) I dismiss the progress dialog and start MessagesListActivity with the channel sid under the "DIALOG_ID" extra. That is the extra name the launcher's notification path uses for the same screen. Then I finish the host activity so that back goes past the creator and not into it. The fragment may already be detached when the callback arrives, so I check getActivity() for null before starting anything. In onConversationFailed I dismiss the progress dialog and show a long Toast with R.string.something_went_wrong, but only if an activity is still attached. The callbacks may not come in on the main thread; I should check how the handler calls them before I touch views and dialogs.

A test should check three things. The start button is disabled with no selection and enabled after one user is picked. A successful callback starts MessagesListActivity with DIALOG_ID set to the returned sid and finishes the activity. A failure dismisses the progress dialog and shows the toast. Neither callback should crash when the fragment is detached.